The Bluetooth devices screen works, but nobody can tell from reading it what it does. Each of its behaviours is hidden behind a shared callback class picked by a number: what happens after the enable-Bluetooth prompt, on start, when the scan finds a device, when a device is tapped, and when the fab is pressed. The fragment should state each behaviour itself, so a maintainer can read, check and change the screen in one place. The user-visible behaviour should stay as it is.

Right now `FragmentDispositiviBluetooth` hands almost every decision to opaque objects. The activity-result launcher gets `TaskSuccessListener(this, 11)`. `onStart` calls `bluetoothPermissionsManager.g(...)` with `BluetoothPermissionCallback(this, 0)` or `(this, 1)`. The scanner listener is `DispositiviListener(this, 1)`, the fab listener is `DispositiviListener(this, 0)`, and the list click is `DispositiviItemClickListener(this, 0)`. The only hint is the field comment saying callback variant 0 is used when Bluetooth is off and `richiediAttivazione` is true. The integer picks a branch somewhere else, so the fragment's real flow lives outside it.

I plan to write each behaviour as a lambda or a small method on the fragment. Adding more variant numbers or documenting the existing ones would keep the indirection I want gone.

The flow becomes this. After the enable prompt returns, and on a normal start, permissions are ensured and then `caricaEScansiona` runs `aggiornaDispositivi` and `avviaScansione`. When the adapter is off and activation should be requested, the permission callback sets `richiediAttivazione` to false and then launches `ACTION_REQUEST_ENABLE`. That way a refusal leads the next start to load the paired devices instead of asking again. The permission entry point is `ensureBluetoothPermissions` on `PermissionRequester`. It takes a Kotlin-style callback returning `Unit`, so `caricaEScansiona` returns `Unit.INSTANCE` to be usable as a method reference.

For scan results, the handler `aggiungiDispositivoTrovato` adds a device to the adapter unless an entry with the same address is already listed. `BleScanner` already deduplicates by address in its own map, but that map only knows scanned devices. The adapter also holds the paired devices from `aggiornaDispositivi`, so the check against the adapter is what stops a paired device from appearing twice. Devices without a name are skipped by catching `ParametroNonValidoException` from the `Device` constructor; probably the constructor rejects a null name, and I still need to confirm that. The listener is a `Function1`, so the lambda casts its argument to `BluetoothDevice` and returns null.

Tapping an item opens `ActivityTabHome` with the item's `toString()` in the "dispositivo" extra. The fab opens the system Bluetooth settings. If no activity handles that intent, the `ActivityNotFoundException` is caught and the existing "bluetooth non disponibile" toast is shown instead of crashing.

Several other things change with this. The imports move to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The exception now comes from the `androidutilsx` package. The device types become `app.device.Device`, `DeviceListAdapter` and `PermissionRequester`, and the binding comes from `bindings`. `bluetoothLeScannerLazy` is typed as `Lazy<BluetoothLeScanner>`, matching the new `BleScanner`. Hiding the fab on devices without Bluetooth now goes through `bottombarFab` on `BottomBar` instead of `binding.fab`, and I need to check that field exists. The static `Companion` goes away, so I need to search for callers of `FragmentDispositiviBluetooth.Companion` before dropping it.

Tests should pin down the following:
- A scan result whose address is already in the list, including a paired device, adds nothing.
- A new named device is added once.
- A nameless device is ignored.
- With Bluetooth off and `richiediAttivazione` true, `onStart` launches the enable request exactly once and clears the flag, and the following start goes down the load-and-scan path.
- A returned activity result triggers load and scan after permissions.
- The item click passes the selected device's string in "dispositivo".
- The fab with no settings activity shows the toast instead of throwing.
- With no Bluetooth adapter, the fab is hidden and nothing else touches Bluetooth.